When an update is downloaded, the app tries to open the installer for the downloaded update APK with a plain file:// URI. On Android 7.0 and newer this fails, so the update never installs. The installer should receive a content URI that it is allowed to read.

Right now UpdateUtil downloads the APK into StoragePath.getRootDir(app) through DownloadUtil.downloadNow. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(apk). From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException. That exception probably lands in the existing catch and only gets logged, so the user never sees the installer. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".update". The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the package installer can read the file.

The manifest still needs a look. It has to declare a provider with that authority and point it at a paths resource that covers the root storage dir. Otherwise getUriForFile throws IllegalArgumentException, which the catch would swallow. Older devices also accept content URIs for the installer, so one code path is enough.

The test should wait until the app has started an activity, then assert that the started intent's data scheme is "content".